The horizontal and vertical flip toggles on the rotate screen keep their state in fields named hFlipped and vFlipped. The names say the opposite of what the values mean. They start true while the image is unflipped, and the Javadoc says true means the next press applies the flip. Rename the two fields so their names match that documented meaning. Anyone reading or changing the flip logic should not be misled. Flip behaviour must stay exactly the same.

In the click handler, for lll_H_Flip, when hFlipped is true it sets originalImage.setRotationY(180) and sets the flag to false. Otherwise it sets rotation back to 0 and the flag to true. lll_V_Flip does the same with setRotationX and vFlipped. Both fields start true, and the Javadoc says true means the next press applies the 180-degree flip. So "hFlipped == true" actually means "not flipped yet". That is inverted and invites bugs, for example someone checking hFlipped when drawing mainFrame on Next. I could invert the semantics to keep the name, starting false and flipping the branches. But that touches logic, and the Javadoc already describes the "next action" meaning. A rename to hFlipNext and vFlipNext matches the existing comment with no behaviour change.

Every other read of these fields also has to be renamed. The code that draws mainFrame, and any reset path, probably reads them and still needs a look, so I'll search the whole class. A test should confirm behaviour is unchanged. The first press of each flip button sets rotationY (or rotationX) to 180, the second press returns it to 0, and the two toggles stay independent.